The parsing helper class, and a few neighbouring importer classes, carry small pieces of clutter. There are local variables that only alias a parameter or field, casts the compiler already makes unnecessary, a temporary that is returned at once, and a loop variable copied into an outer variable for no reason. One comment also points at a hard-coded line number that no longer matches anything. None of this changes behaviour, but it makes the code harder to read and draws cast and unused-variable warnings. I want it tidied up with behaviour left exactly as it is.

In the quoted-string tokenizer, `s` is a final alias of the `tokens` parameter and is only ever read. So I can use `tokens` for the length check, the `'"'` scan, the pairwise `substring` cuts and the fallback `trimWhitespace` call, and nothing changes. In the vertex-format bit builder, `f` is declared outside the loop as null and set from `e` on each pass. That is only safe to fold into the loop header if `f` is not read after the loop. I need to check the rest of that method for any later use of `f` before I move it. If it is only used inside the loop, I can loop with `f` directly.

The raster creation casts `cm2` to `DirectColorModel` and the result to `WritableRaster`. `createCompatibleWritableRaster` is declared on `ColorModel` and already returns `WritableRaster`. Dynamic dispatch still reaches the `DirectColorModel` override, so both casts can go. The cast to `DirectColorModel` was also a runtime check, though. I should confirm that `cm2` is always a `DirectColorModel` on that path, so that removing the cast cannot change a thrown exception into silent success. The `image2` temporary can become a direct return. The comment tied to "line 442" goes stale the moment the file shifts, so I reword it to drop the line number and keep its point that a floor of 16 means `cnt * 1.5` always grows the array.

The same cleanup fits the neighbouring classes. In `AttributeValue` the `tmp` locals can be replaced by inline casts. `geoSet` in `ImportContext` only aliases `geoReader`. The `(EnumSet)null` cast in `XImportOptions` and the `(Node)` cast in `NodeImportHandler` are redundant. Because nothing should change, tests should pin the current behaviour. Quoted and unquoted tokenizing should work with both values of `allEntitiesReturned`. The format bits should come out the same for each `VertexFormat` combination. The converted image should keep the same colour model type and pixel values.